A single push notification sometimes opens two screens. After a keyed route such as withdraw, webview or index starts its activity, the noticeType handling also starts the main screen. Each push should open exactly one destination. Withdraw reminders should now land in the main screen instead of the bills order view.

In PushReceiver's onReceive, the chain of hasKey checks picks a route and starts an activity. Control then always falls through to the code that parses extra into a map, reads noticeType and starts the main activity (intent3 with the "notice_msg" extra). So a keyed push launches its own target and then a second activity. The existing comment already admits this. The fix is to move the noticeType block into a final else branch, so it runs only when no key matched. For withdraw, the new behaviour is to open the main screen, carrying the long value the way startMainForLong does, rather than calling startBillsWithOrder.

I could instead return early inside each branch. However, the else keeps the control flow explicit and leaves the parsing code untouched. I need to confirm that startMainForLong exists and handles the "withdraw" value type correctly. I should also check whether startBillsWithOrder is still used anywhere.

Tests should check three things:
- A withdraw, webview or index push starts exactly one activity.
- A push with no key still routes by noticeType.
- The flags and extras on intent3 stay as they are.